The update check in the settings screen is tested only for the case where a newer APK exists. Nothing checks what happens when the server's version is not newer. In that case the user should see the "no newer version" toast, and no install or download screen should open.

UpdateTest covers tapping ll_check_update on MineSettingActivity when the server offers a newer APK. That test ends with an ACTION_VIEW install intent of type application/vnd.android.package-archive. The opposite branch has no coverage, so a regression that offers a download even when the app is current would go unnoticed. I want a test where the stub server's apkversion entry reports a code that should not count as newer. I set it to "4.1.1", which is probably the installed version; the version comparison still needs a look to be sure. I change it inside synchronized (server) so the stub doesn't read it mid-edit.

The test should pin two things. First, idle until the latest toast equals the text of R.string.alert_apk_no; I resolve it through getString rather than hard-coding the wording. Second, assert that the application's next started activity is null, so no install or download screen starts. The second check needs assertNull imported.